The test helper can only simulate a mouse release on a board component. That means no UI test can exercise hover behaviour, such as the move shadow shown over squares. We want tests to be able to move the mouse over a point on a component, as well as click it. Hover-driven drawing, like hiding the shadow on squares the pawn cannot reach, can then be checked.

Today `click` in `Lobby` runs on the Swing thread through `onSwing` and dispatches a `MOUSE_RELEASED` `MouseEvent` at x,y with a click count of 1. Nothing lets a test send a motion event, so the shadow logic in the board's `mouseMoved` can't be driven. I want a `hover` that sends `MOUSE_MOVED`. Rather than copy the anonymous Runnable, I'll move the dispatch into one private helper that takes the event id. Both `click` and `hover` then become one-liners and no longer need final parameters.

The click count should stay 1 for a release and be 0 for a move, since a motion event carries no click. The UI test will use this. It hovers 4,1, which is legal, then 4,3, which is not. It paints the board into an image and asserts that the pixel at 240,390 matches the empty square at 90,390, so no shadow is drawn there.